The tab-bar home activity is out of step with the APIs it depends on. Several classes it uses now use different method names: the play broadcast receiver's listener setter, the play fragments' start and stop calls, and the user bean's id getter. As a result the activity no longer compiles. It should build again and keep its current behaviour, which covers player broadcasts, switching play panels, and the login gate on the user tab.

Right now IndexActivity registers its PlayListener with setPlayListener. It starts playback in the chosen fragment with play(context, path, title) and pauses the outgoing player with pause(). The user tab is gated on getUserId(). Those names are gone from the classes it calls into. PlayBroadcastReceiver now takes an IMusicPlayListener through setIMusicPlayListener, and PlayListener now implements that interface. The play fragments expose setItemid and stopMusic, and UserBean has getUserid. IndexActivity1 is being moved to the same names, so I'm matching this activity to them instead of adding compatibility shims to the other classes.

The behaviour should stay the same. An empty path still only shows the panel without starting playback. The old fragment is hidden and stopped before the new one is shown. A null user or null id still sends the user to LoginActivity. One thing still needs a look: stopMusic may do more than the old pause did, for example releasing the player rather than pausing it. A test should build IndexActivity under Robolectric and check that a non-empty path calls setItemid, that switching panels stops the previous fragment, and that the user tab opens login when no user id is stored.